Several test classes each carry their own private copy of the code that adds an address for the signed-in member through the app's client before a scenario starts. The copies have drifted apart. One takes the phone and street as fixed values. Another never reports the server's error when the add fails, so the test just waits until it times out. I want one shared way to seed an address from the test harness, and it should fail at once with the server's message. Tests also need to act as a second, independent client of the stub server, with their own login session.

Today the address tests, the ordering tests and the older-order tests each build an AddressVO, set its province, call HttpService.addAddr and then spin on AppHarness.waitUntil until a flag flips. The copies differ in small ways. The address tests assert success with assertTrue inside a SingleCallBackHandler. The ordering tests hard-code one member's details. The older-order tests fix the phone and street, and they set the flag to r.isOk(). That means a rejected add never sets the flag, and the test only reports "the seeded address" timing out instead of saying why the server refused. This is plain duplication that has started to hide failures, so the helper belongs in AppHarness next to waitUntil.

The shared helper takes name, phone, city, district and street, so every caller can say exactly what it seeds. It keeps the city / 100 province rule the copies already use; the ordering test's province 35 with city 3502 fits that rule. The callback is a lambda, which the older-order tests already show works for addAddr. On a failed result it throws an AssertionError carrying r.getMessage(), so the harness needs no JUnit dependency and the failure surfaces immediately. It waits with the label "the added address". Callers then drop their private helpers and the imports those helpers needed, such as SingleCallBackHandler and AddressVO. Some of them may still use AddressVO elsewhere, which needs a look file by file.

Separately, some scenarios need a member's session that lives beside the app, the way another client of the shop would. Going through MengmengHttpClient would probably share the app's own session state, so I'll open a plain HttpURLConnection against server.baseUrl() plus the path and POST the body. The content type is JSON when the body starts with "{" and form-encoded otherwise. The session remembers the first segment of any Set-Cookie header it receives and sends it back as Cookie on later calls. There will be two entry points: one returns the parsed JSON answer as-is, and one additionally fails with the whole answer text unless "success" is true.

There are edge cases to keep in mind. Reading the headers after writing the body is what actually fires the request. getInputStream throws IOException on an error status, which simply propagates from both methods. A session with no cookie yet sends no Cookie header. I'll also tidy the existing catch to use the imported IOException now that it is imported anyway.

The migrated tests pin down the helper: listing, editing, deleting, pull-to-refresh and ordering should all still see the seeded rows. Any test that adopts the independent session should check that its login survives across calls and that a non-success answer fails the test with the server's text.